The mine module's data-binding mapper does not build. It constructs many binding classes directly, but several of them cannot be compiled yet because their fragments, view-model members or adapters are not in the build. It also instantiates the mappers of sixteen dependency modules by type. I want the mapper to compile now, and to keep resolving every layout whose binding is available. A layout whose binding is still missing should fail at inflation with a clear error that names the class, not with an obscure crash. This lets the module be brought in piece by piece.

Today the mapper imports about sixty binding classes and calls their constructors in the switch over layout ids, in getDataBinder's first batch (ids 1..50) and in the second batch (51..58). collectDependencies builds an ArrayList of capacity 17. It adds the androidx base-adapters mapper and then creates sixteen module mappers from the cn.com.taldetia and com.lorsato packages with new. Each of those references is a compile-time dependency, so one missing class stops the whole file from compiling. A few references also look wrong for other reasons. BattleReportItemBinding is imported from a bare databinding package, not mine.databinding. RecallRewardProgressBinding and UserRecallRewardItemBinding are constructed directly, although the generated pattern elsewhere in this file constructs the Impl subclass.

I do not want to comment out the cases for bindings that are not ready. Then the layout id would fall through to IllegalArgumentException or to null, and nobody would know a class is missing. Stub binding classes would compile, but they would bind nothing and hide the gap. So I construct the not-yet-buildable bindings by class name through a small private create(className, bindingComponent, view) helper. It looks up the public constructor (DataBindingComponent, View) and calls it. Each case still checks its tag before calling it, so a wrong tag is reported exactly as before. When a class is absent, the helper throws IllegalStateException with the message "<name> is not in the build yet". Once that Impl compiles, the case can go back to a direct constructor call.

The edge cases are in exception handling. ClassNotFoundException and NoClassDefFoundError both mean the class is absent. The second covers a class that is present but depends on a class that is absent. An InvocationTargetException wraps whatever the binding's constructor threw. I rethrow a RuntimeException cause unchanged, so binding errors look the same as with a direct call, and I wrap checked causes. Any other ReflectiveOperationException, for example a missing constructor, becomes "cannot create <name>". If any of these classes are shrunk or renamed in release builds, they will need keep rules, because they are now only referenced by string. That still needs a look.

For the dependency mappers I switch to androidx.databinding.ModuleMappers.add(arrayList, name) for the sixteen project modules. I keep the base-adapters mapper as a direct new, since it comes from the library. I need to check that ModuleMappers exists in the project and that it skips a module that is absent rather than throwing. The capacity of 17 stays the same.

The direct references that remain get fixed. Case 16, mine_battle_report_item, returns ElementListBinding from mine.databinding. I should confirm that this is the class generated for that layout. Cases 51 and 53 construct RecallRewardProgressBindingImpl and UserRecallRewardItemBindingImpl, and their imports change to match. All other imports that are now only named by string are dropped.

A test should inflate a layout whose binding compiles and get the expected type. It should call getDataBinder for an id whose class is missing and expect IllegalStateException naming that class. A wrong tag should still raise the existing IllegalArgumentException text. A RuntimeException thrown inside a binding constructor should reach the caller unwrapped. An id from 59 to 100 should still return null. Finally, collectDependencies should build without every module on the classpath.